Tapping the send entry on the home screen opens the send-file screen right away, even when the app has no storage or contacts access. That screen needs both to list files and contacts. Users should be asked for these permissions first. If they refuse, they should see a short "permission not granted" message and stay on the home screen.

Right now the tvHomeSend branch of onClickCallback in HomeActivity starts SendFileActivity without any checks. The send screen reads files and contacts, so with no grants it probably shows empty lists or fails. The mine entry and the rest of the click handling don't need these permissions, so I only need to gate the send branch. The blankj utilcode library is already on the classpath. I'll use its PermissionUtils to request WRITE_EXTERNAL_STORAGE and READ_CONTACTS together, with a SimpleCallback. onGranted starts SendFileActivity. onDenied shows ToastUtils.showShort with R.string.permission_no_granted, which I still need to confirm exists in the string resources. Writing the Activity request and result plumbing by hand would duplicate what the library already provides.

PermissionUtils runs its request through UtilsTransActivity. Because of that, existing tests that click send and expect SendFileActivity must grant both permissions first, in HomeActivityTest and in the SendTest setup. A new test should deny READ_CONTACTS and feed a denied result to the trans activity. It should then assert that SendFileActivity is never started and that the latest toast shows the permission_no_granted text.